Device-config fragments can show the top-right text button, but they cannot choose its text colour. Some screens need that button in a particular colour, for example when it stands out as an action, while others should keep the colour the layout already gives it.

The base device fragment already has a helper, setTvSave, that sets up the right-hand text button, and there is probably a matching helper that finds tv_right in viewRoot, makes it visible and sets its text and click listener. Neither of them accepts a colour, so a screen that wants a different colour has to look up the view itself. I am adding a setTvRight overload that takes a nullable colour as well. It keeps the same null-tolerant style: a null text, colour or listener leaves that property as it is. That way callers that only want a colour do not lose the layout's default text, and callers that pass null keep the view's own colour.

I am using a separate overload rather than adding a defaulted parameter to an existing helper. That keeps current call sites, including any from Java, unchanged. If viewRoot is null or has no tv_right, the call does nothing. A test should check three things: a non-null colour is applied, a null colour leaves the existing colour alone, and the view becomes visible in every case.